In KFWConsultAllActivity, two private helper methods have misspelled names: the view-setup method and the method that registers listeners. The names should be spelled correctly so the class is easier to read, search and maintain. Behaviour must not change.

The activity's onCreate sets the content view, records the app start with PushAgent, and then calls a private setup method named inItView. Its odd capitalisation makes it awkward to search for and looks like a typo. A second private method, setControlListenter, registers the item-click listener on source_list. It is misspelled too, and is called at the end of the data-loading path, after the SourceAdapter is created and attached. Both methods are private, so renaming them to initView and setControlListener only affects call sites in this class: the single call in onCreate and the single call after the adapter is set.

I keep the bodies and the call order exactly as they are. The listener still has to be registered only after the adapter exists, because each tap calls adapter.refresh. This is a pure rename. There is no behaviour to test beyond checking that the class compiles and the screen still loads and responds to taps. I should still search the project for any reflective or string-based reference to the old names, though for private methods that is unlikely.